In the streaming settings screen, the YouTube error handling compares the error code against the bare number 12501 to detect a user-cancelled sign-in. The check should say plainly what it means, so readers don't have to guess what 12501 stands for.

When the observed YouTube status is YouTubeStatus.Error, the fragment logs it and marks rowYoutube as not linked. It then shows the error dialog unless status.errorCode equals 12501. That value is the Google Sign-In code for a cancelled sign-in, but nothing in the code says so. The comment beside it just repeats the number, so the intent is only clear to someone who already knows the Play Services codes.

I'll compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the auth library and reword the comment to talk about a cancelled sign-in. CommonStatusCodes is already imported, but it doesn't carry a sign-in-cancelled code, so the sign-in-specific class is the right source. The constant has the same value, so behaviour shouldn't change: a cancel still only marks the row not linked, and any other code still opens the dialog. A test could still pin both branches, checking that a cancelled status shows no dialog and that another code shows one.